Screen tests still invoke PushRegistrationUseCase by hand before loading data, standing in for what the app should do on its own at startup. Tests should open a screen and then load the data source the way home does, with no manual push registration step.

In RegionalHazardsTest, the hazards screen is opened with a home UserLocation. Then a runBlocking block fetches PushRegistrationUseCase from KoinJavaComponent and executes it with UseCase.None(). Only after that does the test call loadData on StartupViewModel and settle. The same extra call sits in openFromHome, FloodScreensTest, FoodEstablishmentMapTest, AnnouncementTest and the register helper in SuggestionsTest. That step does work the app is supposed to do by itself. Leaving it in would hide any gap in how the startup path sets things up. FirstRunTest is being changed so a new device starts on the account screen, which suggests profile creation now runs through the app's own flow. I still need to check how registration actually gets triggered before I depend on it.

I'm taking the call out everywhere rather than wrapping it in a shared helper, because a helper would keep the same workaround alive. Once it's gone, the PushRegistrationUseCase, UseCase, runBlocking and KoinJavaComponent imports in this file are unused and can be dropped. The test should then prove that opening the screen, calling loadData and settling is enough for the regional hazards assertion to pass.